The loyalty bonus-history code imports Kotlin runtime classes through short, unclear package names such as i8, y8 and z8. It also calls terse members like Intrinsics.f and the field d. These should point to the real Kotlin stdlib packages and members, so the code reads clearly and builds against the standard library.

MonthHistoryFunction is a function reference that takes a clicked YearItem and passes it to BonusHistoryFragment.openMonthHistory, casting the stored receiver to the fragment. Today it pulls Unit, Function1, FunctionReferenceImpl and Intrinsics from i8, y8 and z8. It guards the argument with Intrinsics.f and reads the receiver through a field named d. These names don't explain themselves. They also have to line up with the sibling classes in the package that are being moved to the same naming: DetailHistoryFunction, ObserverAdapter and BonusHistoryFragment.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter and this.d becomes this.receiver. That keeps the class on the library's own FunctionReferenceImpl instead of a local copy. Behavior should not change: the null check on p0 stays and the fragment cast stays. What needs checking is that the whole package compiles. Clicking a year item should still open the month history, and passing null should still throw.